The list adapters still cast every value read from an item's map to String, for the photo URL, create_time, replyid and others. The map's values are probably already typed as strings, so these casts are redundant noise that makes the binding code harder to read. I want them gone in this adapter and its siblings, with the same screen output and handler messages as today.

In getView, DongTaiInfoAdapter reads the item's map through list.get(position).getMap().get(...) and casts the value to String in three places. It does this for the photo passed to LoadImage, for create_time before "000" is appended and the result goes to getDate, and for replyid when it is put into the hashMap sent to the handler as message 17. If getMap() now returns a map with String values, which is probably the case or is being made the case alongside this work, these casts do nothing and only add clutter. Dropping them is the smallest cleanup. Keeping the casts "just in case" would hide the typed map behind code that looks unsafe. The (CharSequence) casts on nickname and content are unneeded too and still need a look.

Runtime behaviour should not change. String concatenation still turns a null create_time into "null000", exactly as the cast version did. The same cleanup has to reach LinjuAdapter, TiebaAdapter, TiebaInfoAdapter and BankuaiAdapter, and whatever declares the map type must compile cleanly with them. A test should check that the photo URL, formatted date and replyid in the message-17 payload are identical for a sample item.